The game is only ever tested at 240x320, and it breaks on other screen sizes. On a wider portrait screen the play screen can pass colour components outside 0–255. A real MIDP 2.0 phone rejects those with IllegalArgumentException, but the emulator quietly accepts them. In landscape the keypad is drawn in the wrong place and cannot be used. I want the test harness to start the phone at a size chosen by each test class. I also want it to catch painting that a real phone would refuse, so these size-specific faults show up as failing tests.

Right now `launch()` in Phone starts Headless with `--resizableDevice 240 320` hard-coded. `play()` reaches the play screen by tapping the fixed point (110, 175), which is only correct at that size. The canvas fixes I am making are colour clamping and the landscape keypad layout. Nothing in the tests would catch either fault, because nothing runs at another size and nothing complains about bad colours.

To allow other sizes, I am moving the launch body into a package-level `launch(String width, String height)`. The no-argument `@BeforeClass launch()` will call it with 240 and 320. A test class that needs another size declares its own static `@BeforeClass launch()` with the same signature. That hides the parent's method, so JUnit should run only the subclass's, which calls the two-argument form. I prefer this to reading a system property, because each class states its own size and Surefire already gives every class its own JVM. The start tap also has to follow the screen. I will compute it from `canvas.animationx + 35` and 55% of `getHeight()` rather than from constants, so one `play()` serves every size.

For colours, the emulator's graphics probably just clamps or masks values, so I need a stricter `Graphics` object. I will subclass `J2SEDisplayGraphics` over a `J2SEMutableImage` the size of the canvas. Its `setColor(int, int, int)` throws when `(red | green | blue) >> 8` is non-zero, which catches both negative values and values above 255. A new `paint()` helper calls `canvas.paint` with that object directly, on the test thread. An exception then fails the test instead of probably being lost on the emulator's paint thread. The border loop is the likely culprit: it runs `percentage(3, width)` times with `255 - i*40`, so it probably goes negative once the screen is wide enough. The cell loop's `100 - k*30` has the same problem.

The new tests should launch at 300x400 and paint the play screen, which pins down the colour fix. They should also launch at 400x300, paint, then fill a whole level by tapping grid cells and keys at the computed landscape positions, and wait for `level` to advance. That pins down both the keypad geometry and the tap handling.